Several test classes each carry their own private copy of a recursive helper that searches a view tree for a view of a given type, and the copies disagree: some return null when nothing matches, others fail. The view-searching logic should live in one place and behave the same everywhere.

FileOpsTest has a private static generic find that walks a view tree depth-first and returns the first instance of the type, or null when none exists. Its only caller is type(), which sets text on the dialog's EditText, so a missing field would show up as a NullPointerException rather than a clear message. HomeTest and StartApp each hold near-identical find/all pairs, and HomeTest's find returns a plain View that callers must cast. I am moving a single generic find and all into the shared Screen helper. find will assert the list is non-empty with a "no <Type>" message and cast the result to the requested type.

That lets FileOpsTest drop its copy and call Screen.find, and its now-unused Dialog import goes. HomeTest's casts and StartApp's copies go too. StartApp's text() relied on the null return, so it should call Screen.all and check for an empty list rather than the asserting find. The existing dialog tests should still pass unchanged, since first-match order is the same.